The exam list item still imports the dialog class from the old `cn.galvelor.app.UI` package and uses its old factory and callback names. The dialog now lives in the app's own `ui` package with a new API, so this file no longer compiles. It should show the same purchase prompt through the current dialog.

Right now `showBuyDialog` in `UIItemExamlViewGroup` imports `DialogView` from `cn.galvelor.app.UI`. It builds the dialog with `DialogView.create(...)`, passing a title, a message and two button labels. It then registers `setOnSureListener` with a `DialogView.SureCallback` that calls `openVipInfo()`. The dialog class has moved to `com.galvofen.gaokao.ui`, and its API has been made uniform. The five-argument factory is now `createWithTitleAndButtons`, the confirm hook is `setSureListener`, and it takes a `SureListener` with the same `onSure()` method. The other callers (the VIP screen, the years fragment, the download activity) are moving the same way.

The fix is mechanical. I update the import, the factory call and the listener type. The strings, the button order and the `openVipInfo` action stay exactly as they are. I also need to check whether this file uses the cancel callback anywhere I haven't looked yet, and rename it to `CancelListener` if so. A useful check is that tapping "套餐详情" still opens the VIP info screen and "取消" just closes the dialog.